The post-processing notification class refers to its channel name, title string, small icon and accent colour through separately imported classes with `$` in their names (`R$string`, `R$drawable`, `R$color`). These are unclear in ordinary source and probably do not resolve against the module's generated resource class, so the class is hard to build and read. It should use the module's resource class in the usual way, with unchanged notification behaviour.

Right now PostProcessNotification imports three `$`-named classes from com.samsung.android.camera.core2 and uses them in two places. When it first sets up, it uses them for the channel name passed to NotificationChannel and for the builder's content title, small icon and colour. The later try block that recreates the channel through mContext also uses one of them for the channel name. In normal Java source, nested resource types are reached as members of the generated `R` class, not as top-level classes with `$` in the name. These imports probably fail to resolve or at best confuse readers and tools.

I'll replace the three imports with a single import of com.samsung.android.camera.core2.R. Each reference becomes R.string, R.drawable or R.color with the same resource name, so the resources used stay exactly the same. I could import the nested classes one by one, but referring to them through `R` is the standard style, and it needs only one import. Nothing else in the class should change. The ongoing flag, importance level and badge setting are untouched. I should still search the module for other `$`-style resource references that need the same treatment. A test should confirm the class compiles, and that the built notification has the expected title, icon and colour. It should also check that both places that create a channel use the same general_notichannel_name string.